When I am signed in to C3P and the cloud hands out only a high-res destination, uploading a proxy clip from the clip list goes wrong. There is no proxy server to send it to, and nothing handles that case. The row never settles into a clear state, and the cloud is never told the job failed. What I want is simple. A clip whose type has no destination is not sent. Its row shows Error, and the cloud gets an upload job change carrying the error status. Any other clips in the same batch still go up.

Today FileUploadStartTask walks infoList for each clip and fills mainClipInfo from the "high-res" entry and subClipInfo from the other type. An invalid entry makes it log "Incorrect FTP settings" and return false. A missing type just leaves that Info null, as the comment already says. After that the task goes on to pick the FTP server info by clip data type. So a proxy clip with no proxy destination reaches code that expects a non-null Info. That code probably throws, and then the task ends with no result at all.

That null result is a second problem. In AbstractClipListFragment the result of taskController.executeSync is cast and unboxed straight into a primitive boolean. A failed task gives null, so the unboxing itself would throw. Even the warning "uploadFile : Upload failed." would not be reached. I'll keep the result as a Boolean and treat anything other than TRUE as failure. That covers both a task that stopped (false) and one that failed (null).

The fix belongs in the per-clip loop of FileUploadStartTask. Right after the destinations are read, I check the Info that matches the clip's type: mainClipInfo for STORE_MAIN_CLIP, subClipInfo otherwise. If it is null, the task does three things. It logs an error naming the type and clip, sets the upload status to FileTransferTaskStatus.ERROR through ClipFileManager, and sends CreateNotifyData.notifyChangeUploadJob with the clip's notify data. Then it continues with the next clip. I could reuse the existing "return false" path, but that treats a per-clip gap as a broken configuration. It would also abandon the rest of the batch, and a high-res clip next to the proxy one should still upload. Skipping the clip without a status change would leave the row stuck and the cloud uninformed. So I mark this one clip as errored and let the loop move on.

The notify path is a further concern. JobListUtility builds the server name with a switch on clipDataType. It calls highResInfo.getName() or proxyInfo.getName() directly, so building notify data for a clip whose server was never handed out would probably hit the same null. With no server of that type it should fall back to an empty name, on both branches. The high-res case is the mirror image: a cloud that hands out only a proxy destination should behave the same way for a main clip.

One edge I want to keep in mind: infoList is the same for every clip. A batch of only proxy clips therefore ends with each one marked as an error, and nothing is queued. That is acceptable, because each row still shows its own state.

The test should drive the real flow in ClipListTest. It signs in to C3P and waits until CCP_FTP_SERVER_SETTINGS and CCP_OWN_FTP_SERVER_USER are in GlobalData. Then it pushes a proxy clip over camera FTP and waits for it to appear in ClipFileManager. It opens the clip screen, selects all and taps upload. It should pin down four things: the transfer status becomes ERROR, the log contains notifyUploadJobChanged for that job with status 900, the list shows "Error", and the driver reports no errors. Because the test signs in and leaves global state behind, the class needs an @After that calls FreshProcess.reset(), so the existing guest test is not affected.